Section ids for event tabs are hardcoded as raw numbers such as 820 and 488 in AttendeeActivity and across the app. They are hard to read and easy to mistype. The checks should refer to sections by meaningful names defined in one place, with behavior unchanged.

In AttendeeActivity, two loops over the current event's getTabs() compare each RealmInt value against literals. 820 decides whether the teams section is enabled. 488 decides whether the send button shows for a logged-in user, which is the chat section. Nothing explains those numbers, and the same ids are repeated in other screens, such as the teams check in ProfileActivity and the big switch in QuestQuestionActivity. A typo in any copy would fail silently. EventOptions already owns the tab list and maps section ids to names through getSectionNameStringResId, so it is the natural home for named constants like SECTION_TEAMS and SECTION_CHAT.

The constants must be compile-time ints so they still work as switch case labels in QuestQuestionActivity. Each one must keep exactly the old value, or tab matching changes. EventOptions is probably already imported here, since the file calls getEventOptions(), but that needs checking. A test should confirm that tabs containing 820 and 488 still enable the teams check and the send button.